In FirstPageFragmentTest, the helper that reads text from the latest dialog crashes with a NullPointerException when another dialog, such as an upgrade or permission prompt, was the last to open. A test should instead get an empty text, so that it fails or waits cleanly and does not abort.

Right now dialogText takes ShadowDialog.getLatestDialog(), looks up the view by id, casts it to TextView and reads its text. If some other dialog came last, findViewById returns null and the call throws a NullPointerException. That hides the real assertion failure. It also breaks any polling that calls this helper while waiting for the dialog it expects. Dialogs left over from other screens or events, such as the static event bus or a location prompt, probably make this order unpredictable. Other test support code is being tightened for the same kind of leak between tests.

I am going to return "" when the view is missing and keep the normal path as it is. I prefer this to searching all dialogs for the view, because the helper should still describe the latest dialog only. The generic findViewById lets me drop the cast and the Dialog import. A test should check that a wrong latest dialog gives "" rather than a crash. A matching dialog should still give its text.